The exam report screen breaks when the stored answer lists don't match the exam's question count. If a saved list has more entries than the exam has questions, building the report fails. If the answer key is shorter than the list of questions, the report gets a null where it expects text. The header styling is also off: the title and description lines have a typo in their inline CSS, so the margin isn't applied. The report should render for any stored data, short or long, with the intended header layout.

getArrayFromString splits a comma list and copies it into an array sized by exam.getTotalQuestion(). The copy loop runs only while count is below askArray.length, and afterwards it always writes "" into newArray[count]. If the split list is as long as or longer than the question count, that copy or the trailing write goes past the end of newArray and throws. The padding rule in the doc comment is the first missing slot gets "" and the rest stay null. It only makes sense when the list is short. So I bound the loop by both lengths, write the "" pad only when a slot remains, and note in the comment that extra entries are dropped. Truncating seems right because the report iterates by question index anyway, and anything past the count has nowhere to go.

Because of that padding scheme, slots beyond the first missing one stay null. In the report loop, correctAnswers[i] is read directly, so for a short key ca can be null past the padding. I treat a null key entry as an empty string right where it is read. That matches how the "" pad already behaves, and it leaves getArrayFromString's null contract intact, since the marked-for-review logic depends on null meaning unmarked. I could have padded every missing slot with "", but that would silently change how markedForReview entries count.

The header paragraphs use "color: black:" with a colon where a semicolon belongs, which probably makes the browser drop the margin-top declaration. Fixing it to a semicolon is enough.

Tests should cover a list longer than the question count (no exception, truncated), one exactly equal (no pad written), a short list (a, b, "", null, null for five questions), and a report render with a short key.